The points lookup in the account tab calls the backend through its own hard-coded server address, as do many other screens, and some of those addresses differ from each other. Moving the backend means editing every screen. All requests should reach the backend through one configurable base address.

Today getJifen in TabDFm builds its request URL by concatenating a literal host, port and "/android/" path with "findPoints?member_name=" and the Uri-encoded user name. It then hands the URL to a Volley StringRequest. The same pattern repeats across the login, register, search, comment and category screens. Not all of them use the same host, so the app talks to two different servers depending on the screen. That is the real problem: no single place decides where the backend lives.

I'm importing the shared Paramz constants class and building the URL from Paramz.SERVICER plus the endpoint name. Because of this, SERVICER probably needs to end with a trailing slash. I'll keep "findPoints?member_name=" with no leading slash and keep Uri.encode on the user. The query encoding and the Volley flow stay unchanged.

A test should check that the built URL is SERVICER followed by "findPoints?member_name=" and the encoded name.

Other call sites need the same treatment. In ClassifyActivity, the leading slash in "/category" still needs a check against SERVICER's ending.